The class that holds the app's stored preferences has been renamed from AppSettings to AppPrefs, and its nested key enum has been renamed from Pref to PrefKey. The main settings screen still imports and calls the old class. The same stale references exist in the status display, the photo and misc settings screens, and other places. The project will not compile until they are updated. Every caller should use the new names. The altitude limit, low-battery threshold, max attitude, and the four toggles must keep reading and writing exactly the same values as before.

MainSettingsFragment builds the main settings page. Its altitude, low-battery and attitude sliders are seeded from static getters on AppSettings, such as getAltLimit, getLowBattThresh and getMaxAttAngle. Each slider's listener writes the chosen integer back through the matching setter and pushes it to the drone with setAltitudeLimit, setLowBatteryThreshold or setMaxAttitude. The four switches work the same way: they read and write autocancel landing, headless-relative, confirm-takeoff and audible notifications through that class. The headless-relative switch also re-applies headless mode, but only when the input handler reports it is already on.

The preferences class is now called AppPrefs, and its nested key type is PrefKey instead of Pref. Every reference to the old name breaks the build. So the job here is renaming callers, nothing more. The getter and setter names on the class stay the same: getAltLimit, setRthMinAltitude and the rest are identical, only the qualifier differs. That means the edit in this fragment is the import line plus each qualified call. No logic changes.

I could leave a thin AppSettings wrapper that forwards to AppPrefs, so callers keep compiling. I'd rather not. It would keep two names for one store alive indefinitely, and the rename is mechanical anyway. Updating every caller directly keeps one canonical entry point. I'm not adding a static import here either, because the other settings fragments qualify calls by class name. Staying consistent with them keeps the files uniform.

The behaviour I need to keep intact is the coupling in the altitude listener. After storing the new limit, it lowers the return-home minimum altitude when that minimum is above the new limit. For example, lowering the limit to 10 pulls an RTH minimum of 15 down to 10. Both the read and the write of the RTH minimum move to AppPrefs. If one half were missed, the build would fail rather than behave oddly, which is some comfort. The headless re-apply branch touches no preferences beyond the relative flag, so it stays as it is.

Beyond this file, the other callers need the same treatment. DroneStatusBase reads imperial units, the low-battery threshold, the new colour scheme flag and the altitude limit. PhotoSettingsAdvancedFragment handles continuous sound and autostart, the self-timer delay and the continuous period. MiscSettingsFragment statically imports the screen-notch and rounded-inset keys, which now come from AppPrefs.PrefKey. There are probably more callers, so I'll search the whole project for any remaining AppSettings references, including static imports of the old Pref enum. The class itself has to exist under the new name with the same method signatures.

A test should pin down that behaviour is unchanged. Moving the altitude slider should store the value and lower an RTH minimum that sits above it. It should leave an RTH minimum that is already at or below it alone. Each switch should persist its state and show it on the next inflate. The sliders should start from the stored values. A clean compile with no AppSettings references left anywhere is the baseline check.